Several activities build analytics event properties through a Segment class named `i` with a method `c`. The names are unclear, which makes the tracking code hard to read and review, and ties it to a class name that may not exist in the Segment library we build against. The screens affected include the route detail/map share and favourite actions, route results, station monitor share, and the main screen's map, stations, search and history events. Switch them to the library's documented `Properties` class. Every event must keep the same names, keys and values it sends now.

Right now each tracking call site creates a fresh `i` object, calls `c(key, value)` on it for each property, and hands it to `application.getTracker().track(...)`, `trackScreen(...)` or `screenTracker.trackScreenWithProperties(...)`. In this activity that happens three times. The menu_share case and both branches of the favourite toggle build the bag the same way. They set "screen name" to "route detail" when `model.isRouteShown()` is true and to "route map" otherwise, then add "category" = "route" and either "share type" or "favorite type" = "route". The problem is only the names. `i` and `c` say nothing about what they are, and I want the code to use the library's public `Properties` type and its `putValue` method.

I'm swapping the import and the type and method names directly at each call site. I'm not adding a local wrapper or helper. The call sites are simple, and a wrapper would just be another layer that is no clearer than the library's own API. Every literal key and value stays exactly as it is, and so do the conditional branches and the event names "share", "favorite set" and "favorite unset". The same applies in the other activities. Numeric values such as `model.getCount()`, `application.getStations().size()` and the history count are still passed straight through, and the null check on history is unchanged.

The shown call sites pass these objects to tracker methods whose parameter types I still need to check. The tracker wrapper and screen tracker probably declare the old `i` type and must be switched to `Properties` too, or this won't compile. Other files that import `com.segment.analytics.i` need the same treatment. A search for that import should find them all. A test should pin down that, for both the route-shown and map states, the tracker receives the same event name and the same key/value pairs as before, including the integer-valued "results" properties.